On the registration screen, tapping register, back or the other back control while a request is in flight should show the "working" message as a snackbar on the screen the user is actually looking at. Today that message is aimed at the main activity's view instead of the splash screen that hosts this form, so the user may never see why the tap was ignored.

In RegisterFragment, three click handlers check GlobalVariables.working. When it is non-empty, each handler calls Snackbar.make with MainBackActivity.parentView. The fragment lives on the splash flow, though. Its own "procesando..." branch and its validation messages already use SplashActivity.parentView. So the busy message is anchored to a view from an activity that is probably not on screen, and it may even be a stale or null reference. The user gets no feedback, or possibly a crash. I am pointing those three calls at SplashActivity.parentView. That matches the rest of the fragment, and the guard logic, goBack(), and the order of the checks stay the same.

The same mistake appears in LoginFragment and OlvideMiClaveFragment, including LoginFragment's error-reply path, so I am fixing those in the same pass. CambiarClaveFragment is going the other way, onto its own parentView. I still need to check whether other splash-hosted fragments reference MainBackActivity. A test should start from the splash, set a working message, tap each guarded control, and check that the message appears on the splash window and that nothing is navigated away.